The Actor class contains some awkward code. In the loader, a frame count is assigned inside an array-size expression. The draw routine has an assignment buried inside an array index whose result is never used. It also has a constant start index that only feeds the loop, and a local alias for the actor's image. The javadoc on updateDelta compares it to getAltOffsetX, which is the wrong point of comparison for a method that ignores the mirror flags. I want this class tidied so it reads plainly, with identical loading and drawing behaviour.

Right now the constructor declares frameCount and assigns it inside the expression that sizes this.frames. The value is then reused as the loop bound. In the draw method, frameIndex is assigned inside the subscript into this.frames and never read again. startIndex is a final zero used only to start the loop. partImage is just this.image under another name, and it is used once in the Draw.drawRegion call. None of this changes behaviour, but it makes a reader stop and look for a purpose that isn't there. The updateDelta comment also names getAltOffsetX as the contrast, when the point is that it differs from hitX and hitY by ignoring the mirror flags.

I'll read the count into frameCount first and then allocate the array. The order of stream reads stays the same: region count, region shorts, frame count, then each frame. That order is what matters for the binary format, so it must not move. In drawing, I index this.frames directly with this.sequenceParts[this.state][this.currentFrame], start the loop at 0, and pass this.image straight to drawRegion. The region offset math, the unsigned masking and the flip handling stay exactly as they are. I'm keeping the comment about the region index being scaled by four, since it still explains the shift.

The same kind of tidying is going on in neighbouring classes: redundant casts on null and on byte literals, StringBuffer concatenation, and dead assignments before real ones. This file only needs its own edits, and no signatures change. A useful test loads an actor resource and compares the frames and regions arrays and the drawRegion calls for each state and frame before and after the edit. They should match exactly, including for frames with zero parts.